The audio cache service loses track of work in three situations. A download that fails or is cancelled after the user has switched to another cache never ends its foreground notification, and the same URL cannot be requested again. A status change made while a save is running is treated as already saved, so a later "save only if changed" request skips it and the change is lost. A download requested before any cache is selected disappears when the first cache is selected. All three should be handled correctly so cache state and notifications stay accurate.

Today the cancelled and error branches of the download receiver do their pending-download bookkeeping only inside the block that runs when the broadcast is for the screen or the URL is a key of currentMap. In that case they check isPendingDownload, remove the URL from pendingDownloads and null the set once it is empty. Then, if hasPendingDownload is set, they lower activeDownloads and act when it reaches zero, which probably stops the foreground notification. If the user selects another cache while a download runs, the URL is not in the new currentMap. The pending entry is never cleared, the counter never drops, and the notification stays. The leftover entry probably also makes a new download request for that URL look like a duplicate.

The fix is to move the pending check and the removal out of the currentMap condition in both branches. Marking the item CANCELLED, and the error-branch work inside that block, stays tied to the current map, because the item belongs to a map that is no longer current. But the pending set and activeDownloads are service-wide, so they must be settled for any URL that finishes. I am also rewording the comment so it says the counter drops for the current cache or for a URL that is still pending.

For saves, the SAVED handler sets lastSaveTime to System.currentTimeMillis() when the result arrives. Any change made after the saver read the map but before the result arrived then looks older than the save, and hasChangedSinceSave returns false even though the file lacks that change. I am recording saveStartTime at the point where savingFileName is set and the saver is started. When the matching SAVED result arrives, lastSaveTime takes that start time. I prefer this to capturing the map's change time at completion, because only the start marks what the saver could have seen. The cost is an occasional extra save of an unchanged map, which is harmless. A change in the same millisecond as the start may depend on how hasChangedSinceSave compares the two times, so the test should let a little time pass before making its change.

In selectCacheFile, an unknown name always gets a fresh AudioCacheMap. That throws away entries already in currentMap, such as a download requested before any cache was selected. When mergeWithCurrent is true and a current map exists, I am keeping that map. It still gets the status listener and is registered under the new name, and the loader fills it in later. I still need to check which callers pass mergeWithCurrent, and how the LOADED path merges into a map that already holds entries. If the current map is already registered under another name, both names will point to the same object, and I should confirm that is acceptable.

The playlist managers are changing alongside this so that an expansion that ends after a cancel does not report ERROR_EXPANDING. That change is separate from this service, and nothing here depends on it.

The tests should cover each case. First, request a download before selecting a cache, then select a cache, let the loader fail, and run the downloader: the cache should report DOWNLOADED and the item should survive a save and reload. Second, change an item's state after a save has started, then send SAVE_CACHE with ONLY_IF_CHANGED: a second save should run, and the reloaded map should hold the CANCELLED state. Third, start a download for a missing URL, switch caches, and let it fail: the test should see the error, the foreground should stop, and a new request for the same URL should start the downloader again. The test receiver also needs to listen for the downloader's ERROR action.